CharacterActivity no longer compiles. Elsewhere in the project, the check-in config accessor on AppViewModel and the response-callback type nested in the njvn0 request class have been renamed. The newcomer reward check and the Home/DoFirst request need to build again without any change in behaviour.

In the activity result handler, CharacterActivity reads the current CheckinConfig through AppViewModel's getCheckinConfigData(). If isNoVideo4NewCommer() is true it posts the newcomer reward with the count and unit from the intent, and otherwise it takes the other branch. The Home/DoFirst post through njvn0 uses njvn0.ResponseCallback<JSONObject> with an onFinish override. Related classes across the project are being renamed; the fragment that uses wgomlss9 and artfmllgr9 is one example. So these two references probably no longer resolve. The live data is now reached through getCheckinLiveData(), and the callback type is njvn0.u4fd_2. I am only retargeting the references: same generic type, same JSONObject.class argument, same overrides, same null check on the config value.

I still need to check that u4fd_2 keeps the same constructor and the onFinish(boolean) signature, so that super.onFinish still resolves. I also need to check that getCheckinLiveData returns something with getValue() that yields CheckinConfig. Other callers of the old names probably need the same update. A test should pin that the no-video config still routes to postNewcomerReward, and that a null config does not.